Deleting a tracked parcel does not free the home-screen widget tied to it, so a stale widget can stay allocated after its parcel is gone. Deletion should release that widget whenever the parcel had one. The task must also use the database and widget-provider calls the rest of the app now uses.

DeleteTrackingTask deletes the parcel row and its statuses, clears preferences and tells the widget provider. Only after all that does it fetch the parcel by tracking code to read its widget id. By then the row is gone, and ParcelDatabase returns an empty Parcel for a code no row has. So the widget id is probably null, and the AppWidgetHost release never runs. The cause is ordering, not the check. I move the lookup to the top, before any delete. That is simpler than carrying the widget id some other way, and it matches how AddAndConfigurationParcel reads its flags before its own delete.

At the same time I switch to deleteParcel and cleanupWidget, the names the other callers now use. Parcels with no widget still skip the release, through the existing null or non-positive check. A test should delete a parcel whose widget id is positive and confirm that id is released. It should also confirm that a parcel without a widget is removed cleanly.